The splash screen constructor takes a midlet parameter with the unclear name `addr` and hardcodes a fall speed of 18 as a bare literal. The base canvas `show` method has the same vague parameter name. Readers should be able to tell what each value means without guessing, and the behaviour must not change.

Today the `SplashScreen` constructor receives the `TanYYMIDlet` as `addr` and stores it in `midlet`. The bare assignment `midlet = addr` suggests `midlet` is a static field, though I still need to confirm that on the declaration. The constructor also sets `speed` to the literal -18. The comment above it explains how `offsetY` moves by 18 per frame, but nothing ties that 18 to the code, so changing one would leave the other stale. `BaseCanvas.show` uses the same `addr` naming.

I'll rename the parameter to `midlet`. Because the parameter then shadows the field, I'll qualify the assignment as `SplashScreen.midlet`, and likewise `BaseCanvas.midlet` in `show`. If the field turns out not to be static, that qualification won't compile and I'll use `this.midlet` instead. I'll replace the literal with a named `SPEED` constant set to 18, so the negated value stays -18. Behaviour must not change. A check on the splash animation should confirm `offsetY` still drops by 18 per frame and the screen still hands off to `nextScreen` as before.